When the server replies with success but sends no result list, the map screen crashes instead of simply showing no markers. The company list screens have the same problem on an empty last page. A missing list should be treated as empty, so the screens stay usable.

In MapFragment's success callback, once IsSuccess is 1, the code clears the map and passes ReslutList straight to parseData. When the response has no result list, ReslutList is null. parseData probably dereferences it, and even if it doesn't, the next call, mapDatas.size(), throws on a null result. I could add a null check inside parseData, but the simplest local fix is at the call site: a null ReslutList becomes a new empty ArrayList<MapData>, which needs the ArrayList import. That way the existing size() > 0 branch just skips drawing markers, and the map stays cleared.

The same null handling is needed in CompanyListActivity and NearbyCompanyListActivity. There, a missing list must not be passed to addAll, and it should count as "fewer than 10", so the mode switches to PULL_FROM_START. A test should pull up past a full last page and check that the existing rows stay in place and that the mode switches back.